CameraMetadata stores the camera mode code in a field named version, and its setter is setVersion, while the getter is getModeCode. The naming is confusing and misleading for anyone reading or calling it. The setter and field should be named after what they actually hold: the mode code.

Today CameraMetadata keeps a short called version. The javadoc on setVersion says it sets the camera mode code, with values such as 0 for video, 1 for photo and 8 for dual, and getModeCode returns that same field. The value is a mode code, not a version. The name probably survived from an earlier guess about the first short in the status payload. The HTTP client reads that short first and passes it to setVersion, so the caller repeats the same misreading. I rename the field and setter to modeCode and setModeCode so they match the existing getter. I could instead rename getModeCode to getVersion, but that would spread the wrong meaning further.

The getter still returns int while the setter takes a short, and I leave that as it is. The stored value and the read order do not change. The call site in HttpCameraClient has to switch to setModeCode. Other callers of setVersion still need a search. A test should parse a status response and check that getModeCode returns the first short read.